The redirection banner picks its "load more" button label by passing hard-coded numeric string resource IDs to getString. These numbers break silently as soon as the resource table is regenerated or reordered. The button would then show the wrong text or fail to find the resource. The labels for opening a paper, an issue, a mind map, a quiz, videos, online exams or games should be looked up through named string resources, so they stay correct across builds and can be read in the code.

Right now RedirectionBannerUpdater sets binding.loadMoreButton.text by switching on the article's redirection type. In the paper/issue branch, a Magazine redirection and a Newspaper redirection each get a label. Any other paper type leaves the button text as it is. MindMap, Quiz, Videos, OnlineExams and Games each get their own label. Every label comes from fragment.getString with a raw integer like 2132083016. Those values are generated resource IDs, not stable constants, so any change to the resources can shift them without a compile error. I don't want a local table of constants either, since that just moves the fragile numbers somewhere else. The fix is to import the app's generated R class and refer to R.string entries by name. Then the compiler checks that each resource exists.

The branching logic doesn't change, including the case where another paper type keeps the current text. The else branch still does nothing. I need each numeric ID mapped to the right named entry, and I should check that each entry really exists in the string resources. The same hard-coded pattern shows up elsewhere: the horoscope and headline view-count code calls getString with 2132083364 and a count argument, so those need the same treatment. Other callers probably do too. A test should check that each redirection type produces the expected localized label, and that the other-paper-type case leaves the text unchanged.